SelectKeyAction and its sibling callback classes in the player screens each implement a project-local function interface with an opaque method name. That keeps them from being passed wherever standard Kotlin function types are expected, and it makes the code hard to read. They should be usable as ordinary Kotlin lambdas of the matching arity, with no change in behaviour.

Right now SelectKeyAction implements d2.e_2, a two-argument function interface whose single method is j. It stores its callback as d2.c_2, which is the one-argument counterpart. Its j casts the first argument to a String key and unboxes the second as a boolean flag. It then hands sheetStore and a new FavoriteToggleTask to l2.y_2.s. The meaning of d2.e_2 and d2.c_2 is unclear from their names. They behave exactly like Kotlin's Function2 and Function1, so I'm switching to the standard kotlin.jvm.functions interfaces. I'm not writing adapters, because wrapping every callback would add indirection for no gain. The method becomes invoke and the callback field and constructor parameter become Function1. The body stays as it is, including the unboxing that throws on a null Boolean.

This only works if the whole family moves together. SearchBarContent, ComponentRenderer, CatalogSectionContent and the helpers in SeasonListComposablesKt move in the same way: d2.a_2 becomes Function0, ThunkFunction becomes Function0, and so on. Otherwise the constructor arguments and casts between classes stop matching. Any remaining callers that invoke j directly or cast to d2.* still need a look. A test should check that invoke with a key and a Boolean still reaches l2.y_2.s with the same task fields.